Tapping a group-live message in chat, or starting a live from a group, still goes through the old LiveRoomAnchorActivity and LiveRoomAudienceActivity screens and the LiveMessageInfo model from com.tencent.liteav. The group-live flow should instead open the group-live host and viewer screens in the live module, so that creating and joining a group live from chat work together and use the shared message model.

Today LiveGroupTIMUIController's createRoom calls LiveRoomAnchorActivity.start with the application context and the group id. enterRoom builds an Intent for LiveRoomAudienceActivity and adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context. The controller also reads LiveMessageInfo from com.tencent.liteav.model. The group-live screens now live in com.tencent.qcloud.tim.tuikit.live.modules.liveroom.ui as DefaultGroupLiveAnchorActivity and DefaultGroupLiveAudienceActivity. The audience screen reads room id, anchor id, biz id, title and pusher name from the AudioLiveNoticeLayout extra keys. The message model now sits under com.tencent.qcloud.tim.uikit.modules.group.info. So the fix is to point the controller at those classes. I will change the two entry points and the import and leave the rest of the flow as it is.

I am not adding a compatibility shim around the old activities, because that would keep two paths alive. The new-task flag stays as it is. I still need to check that DefaultGroupLiveAnchorActivity really has a static start(Context, String), as the call assumes, and that the extras enterRoom puts on the intent use the AudioLiveNoticeLayout key constants. Otherwise the viewer would get an empty room id, which falls back to 0. A test should check that both entry points resolve to the new activity classes, and that a LiveMessageInfo's room and anchor fields reach the audience intent.